The device settings holder gives two of its values names that don't say what they hold. Other parts of the app are being moved to clearer names for settings and feature flags. The Bluetooth sync controller still refers to the two values by their old names, so it will not build once they are renamed. It needs to follow the rename. The numbers it reads from the device, writes back, and shows as the starting offset and target must come out exactly as they do today.

The controller uses the two settings values in three places. When reading samples, it stores each entry as the first value minus the reading minus the second value. The comment's example is 40 minus 12.5 minus 2, giving 25.5. When the session is not yet loaded, it seeds `offsetFlow` with the first value minus the second minus 25.5, rounded to one decimal. It seeds `targetFlow` with the first minus the second, also rounded to one decimal, and then calls `readSamples`. When writing, it reverses the read mapping: the first value minus the stored entry minus the second value. The settings class now exposes these values as `effectiveValue` and `auxValue` in place of `referenceValue` and `offsetValue`. Every access here therefore has to switch over.

I could keep the old names as aliases in the settings class so this file stays untouched. That would leave two names for the same state, which defeats the point of the rename. So I'll change each access in place and leave the arithmetic, operand order, casts through `Number` and rounding exactly as they are. The only thing that changes is which field is read. The comments still say "reference" and "offset". Their worked numbers remain correct, so I'll leave them alone for now. The related views and frame controller are being renamed separately, and I probably need to check that nothing else still uses the old field names.

A test should pin down the round trip with the values from the comments. With 40 and 2, a reading of 12.5 must be stored as 25.5, and that stored 25.5 must be written back as 12.5. Seeding an unloaded session should give an offset of 12.5 and a target of 38.0. This confirms the rename did not swap the two operands.